The flower shop's backpack page is an empty placeholder: it keeps a user id and field slot but shows nothing. Players need it to show their backpack, where the field's harvested roses go, and to let them send those gifts to the room's host with the room's order number.

Today FlowerBackpackFragment is a bare support Fragment. newInstance packs "userId" and "fieldIndex" into a Bundle, and a BackpackListener can be set on it. There is no view and no list, and its own comment says the list is not done yet. The gift panel already has a BackpackFragment that shows a backpack and sends gifts. Rather than build a second list inside the flower field, I make FlowerBackpackFragment extend that class. For the arguments I take them from BackpackFragment.newInstance(userId, fieldIndex) and set them on my own instance, so the keys match whatever the parent reads. That also means the local setBackpackListener and listener field go, and probably the parent's handling is used instead.

On the dialog side, setOrderNum should pass the order number through as the field index, since that slot is what the backpack sends with. The unused orderNum field can then be dropped. Whether the parent's newInstance uses the same argument keys still needs a look. A Robolectric test should open the field from the room's foot bar, reach the backpack page, and check that sending a harvested rose goes to the host with the room's order number.